When the remote screen's view is torn down and rebuilt (detached and reattached), tapping Search in the "no device connected" dialog opens the device chooser more than once. After any number of view recreations, Search should open exactly one chooser.

On the remote fragment, pressing a key such as samsung_power with no device connected shows the No_device_connexion_title dialog, and its positive button (Search) ends up starting SelectActivity. That launch goes through something the fragment registers when its view is created, probably a receiver or listener. If that registration is not undone when the view is destroyed, a detach and attach leaves two registrations alive, and one Search tap starts the chooser twice. The fix is probably to tie registration strictly to the view lifecycle: register on view creation and unregister on view destruction, instead of guarding with a flag. A flag would hide the duplicate but keep a reference to a dead view. I still need to check where the registration happens.

The test in RemoteTest pins this down. It detaches and reattaches the fragment with commitNow before clicking the key. It then checks that the first started activity is SelectActivity and that no second activity follows.